The address screen configures its grid layout manager and refreshes its adapter through calls with unclear names: a one-letter `b(...)` on the layout manager and a custom `refreshData()` on the adapter. The goal is for it to use the standard RecyclerView API, like the other list screens, so the code is readable and keeps working as expected.

In `AddressActivity`, the list is set up as a 12-span `GridLayoutManager`. Its orientation is then set through a call named `b(StaggeredGridLayoutManager.VERTICAL)`, and that name says nothing about what it does. After a successful event, `setLiveInfo(bean)` is followed by `addressAdapter.refreshData()`, which is probably just a wrapper for a full refresh. I will switch these to `setOrientation(...)` and `notifyDataSetChanged()`, the standard framework calls. The same switch is being made in the refund, search, order and product screens, so all the screens will follow one convention.

The orientation value itself stays `StaggeredGridLayoutManager.VERTICAL`. It is probably the same int as `GridLayoutManager.VERTICAL`, but that is worth confirming. Using `notifyDataSetChanged()` means a full rebind rather than a finer-grained update, which is acceptable for a single bean. I also need to check whether `refreshData()` did anything beyond notifying, and whether other callers still depend on it. A check should confirm that the list stays vertical and that the address data appears after the event. The failure branch still shows a toast.